Our recycler adapters each name the same base-class hooks differently: one has loadData, another reload; binding is bindItem, onBindHolder or bindPartial; refresh is notifyDataChanged, onDataLoaded or refresh. The shared adapter base and the order cache now use one vocabulary, and TradeOrderAdapter has to follow it. Until it does, its overrides no longer match the base and its calls into the cache and the tracking helper no longer resolve. The adapter should keep loading, sorting, indexing and binding orders exactly as it does today, under the common names.

Today TradeOrderAdapter's reload clears orders and reads a sort value from GTConfig, defaulting to 2. It fills the list from OrderCache's primaryOrders sorted by rank, calls rebuildIndex on the result, and then notifyDataChanged. It overrides onItemChanged, onItemsChanged, bindItem and bindItemPayload. bindHolder starts by calling updater.update(). The sibling adapters are moving to one set of names at the same time: reload, updateItem, updateItems, onBindViewHolder, onBindItemPayloads, createViewHolder and notifyDataSetChanged, with the cache exposing mainList. So this adapter's old names probably no longer override or resolve anything.

I'll rename rather than add forwarding shims. Shims would keep two vocabularies alive, which is the very inconsistency being removed. Each @Override annotation makes the compiler confirm that a rename actually lands on a base method. The bodies stay as they are. updateItem still calls super before the notifyEnabled check, and updateItems still has no super call, as before. I won't add one here, because that would change behaviour rather than naming. The cache calls become mainList and buildIndex. The call at the top of bindHolder becomes tracker.track(). I still need to check that tracker is declared as a field in this class or the base, and that buildIndex accepts the same list type rebuildIndex did.

Other callers of the old names, in this class and elsewhere, need a search so nothing still calls onItemChanged, bindItem or rebuildIndex. A test should pin down that reload fills orders from mainList in the configured sort order and triggers a full data-set notification. It should also check that the adapter's binding and payload binding still run through the base's dispatch under the new names.